On the retailer payments screen, editing a payment that was linked to a bill opens the form as if it had no bill. The bill field reads "don't link to a bill" and no due amount shows. If that payment cleared the bill, the bill is not even in the list, because only bills with something still due are offered. Saving the edit can then quietly drop the link, and a discount entered on the edit is checked against the wrong due. The edit form should show and keep the payment's own bill, with its due counting what this payment already put on it.

Today `onLedgerState` keeps only bills whose `balanceUdhaar` is above 0.005 and that have a `saleId`, and stores them as `openBills`. `showAddPaymentDialog` builds its labels as a "none" entry followed by those bills. It always sets the field to label 0 and hides `billDueText`, even when `payment` is not null. `onBillSelected` maps position minus one into `openBills`. So an edit starts with `selectedBill` null whatever the payment is tied to. A payment that settled its bill has nothing to map to at all, because that bill's balance is now zero and the filter removed it.

The due figure is wrong on an edit too. The discount check in `onSavePaymentClick` compares `discount + amount` with the bill's current `balanceUdhaar`. That balance already has this payment taken off, so re-saving the same amount with a discount can fail the check even though the numbers are fine.

I plan to stop filtering in `onLedgerState` and keep every bill as `ledgerBills`. Choosing which bills to offer, and what due to show for each, moves into a helper, `AppUtils.buildAllocationOptions(this, ledgerBills, payment, null)`. It returns `AllocationOption` entries, each with a label, an optional `saleId` and a `due`. Option 0 is the "don't link" entry with no sale id. The other entries are the bills with something due. On an edit, the payment's own bill is included, with what the payment put on it added back to its due. I am putting this in a shared utility rather than patching the filter inline. Other payment forms probably need the same rule, and the fourth argument, which I pass as null, is probably there for such a caller. The helper's return type needs an unchecked cast on the Kotlin side; that is worth a second look, but the cast is harmless as long as the helper only builds `AllocationOption`s. The form just reads `label`, `saleId` and `due`, so the label text and the due rule live in one place.

To preselect, I take the linked sale from `payment.allocations.firstOrNull()?.saleId`, falling back to `payment.saleId` when it is positive. I then find the matching option and call `onBillSelected` with that index, or 0 if nothing matches. A payment whose bill is no longer in the ledger therefore opens as unlinked rather than crashing. `onBillSelected` now writes the chosen label into `allocateBillInput` itself, so the separate `setText(billLabels[0])` goes away. The same call also shows or hides `billDueText` for the starting state. `selectedOption` is only set when the option has a `saleId`, so position 0 still means no bill. The discount check and the due text both read `option.due`. One more dependency: `onLedgerState` must have delivered the bills before the form opens, which was already the case for `openBills`.

The discount rules themselves stay as they are. A discount is still rejected without a linked bill, when it is negative, or when it pushes past the due plus the 0.005 tolerance. The only difference is that the due is now the edit-aware figure.

For a test, I want an end-to-end path. Record a payment against a retailer's only bill from the payments screen, opened from the ledger. Open the edit form for that payment and assert the bill field names the invoice, INV-0001, rather than the "none" label. After going back, the ledger outstanding should drop by the payment amount. A unit check on the helper for a fully paid bill on edit would also pin down the added-back due.